When a user picks a file as an avatar that isn't a picture the decoder can read, the photo processing step currently crashes. It can also leave an empty new file behind, and any file error is swallowed without telling the user. The user should get the general error toast and no leftover empty file. Looking up a photo path from a content URI whose row doesn't exist should yield "null" rather than failing, and shouldn't leak the cursor.

In the resize path, PhotoProcess opens an output stream on fileNew and then calls BitmapFactory.decodeFile(originPhotoPath, bmOptions). For an unreadable file that returns null, so bitmap.compress throws a NullPointerException. That isn't caught by the FileNotFoundException or IOException handlers, and the empty output file stays on disk. I'll check for a null bitmap right after decoding: close fos, delete fileNew, and throw an IOException naming the path. That routes it through the existing handler instead of adding a separate error branch. Both catch blocks are empty today, so I'll have them call ToastController.vToastErrorGeneral(activity) and the user actually hears about the failure.

In getRealPhotoPathFromURI, the result of moveToFirst is ignored, so reading from a missing row fails, and the cursor is never closed. I'll keep that boolean and return "null" when either the row or the DATA column is missing, closing the cursor first. A null cursor from query is still not handled; that probably needs a look. A test should pick a non-image file as the avatar and assert that the app doesn't crash and that no avatar is taken.